When the auto-transfer service is destroyed, its transfer loop keeps running until it next checks the running flag. An in-progress attempt, or a delay between cycles, can keep working after the service is gone. Stopping the service should end transfer work at once, and any transfer dialog on screen should still be dismissed.

Right now onDestroy only sets _isRunning to false. The loop reads that flag once per cycle, so a running attempt or a pending delay finishes before the loop notices. The coroutines run in a scope built on _supervisorJob, and nothing cancels that job. The fix is to cancel _supervisorJob in onDestroy. The loop and everything it launched then get cancelled at their next suspension point, which is immediate for delay and probably for most of the transfer calls. I keep the flag as well, and I update its doc comment to say the scope is now cancelled too.

Cancellation creates one problem. The finally block that closes transferDialog switches to Dispatchers.Main with withContext. In a cancelled coroutine that call throws before its body runs, so the dialog would stay on screen, which is the very case the comment says it guards against. Adding NonCancellable to that context lets the dismiss still run. A test should destroy the service mid-attempt and check two things: the loop stops without starting another cycle, and closeWindow is still called.